The side menu presenter and its view are still built on the old binding layer, while the rest of the passenger screens are moving to the binding2 models and to flow output events. Today SideMenuPresenter extends the old BasePresenter. It uses BaseModel and the old value widgets, and it emits SideMenuOutput. Navigation code that expects main-menu flow events therefore cannot consume it. Please move the side menu onto the new binding and presenter stack, and have it publish the main-menu flow output. The avatar tap, menu item selection, menu toggle and become-driver tap must behave exactly as before.

Right now SideMenuPresenter extends the old BasePresenter and treats its model as a BaseModel. It types the avatar as an ImageValueWidget and declares the locals in onAction as ValueWidget and WidgetBinding. The constructor gets the avatar placeholder from the presenter's icons map. The menu list mapper receives a PriceFormatter from priceFormatter(). events() wires four inputs into SideMenuOutput types: avatar click to SHOW_USER_INFO, menu list item clicks to SELECT_MENU_ITEM, menuToggle to TOGGLE_MENU, and driverField click to BECOME_DRIVER. createModel returns a SideMenuView typed as BaseModel.

The cause is the migration itself. SideMenuView is moving to SelfBinding<SideMenuScreen>. Its nameLabel becomes a plain ModelBinding Binding, and avatarView is already a ModelBinding ImageWidget. Once that happens, the presenter's types no longer line up. I also want the menu's events to flow as MainMenuOutput, with the same event names under MainMenuOutput.MainMenuEvent. The old output type and the base presenter it depends on are what block that.

I will make the presenter extend presenter2.BasePresenter, qualified because the EventsBuilder reference in events() still names BasePresenter. The model local becomes SelfBinding, and the widget and field locals become ModelBinding.Binding. avatarView becomes ModelBinding.ImageWidget so I can keep setting the placeholder through imageHolder. The new base probably does not offer the icons map or priceFormatter() in the same way. So I will construct the Icon directly from "AVATAR_PLACEHOLDER" and build the formatter with new PriceFormatter(getPriceLabels()). I could keep the old accessors on the new base as a shim. But CreditCardsPresenter is already moving to flow outputs, so keeping the presenters consistent is better than extending the old surface.

The output change has to be paired. MenuOutputLambdas kind 27 constructs the output object, and it must switch to MainMenuOutput and cast to MainMenuOutput.MainMenuEvent. If it doesn't, events() would hand it the new enum and it would throw a ClassCastException at runtime. Any downstream flow code that switched on SideMenuOutput.Type also needs a look. The class comment about phoneParser still holds: it must be set before a phone action arrives, and I am not changing that contract.

Some edge cases are worth watching. The ordinal-based dispatch in onAction depends on SideMenuAction.Type order, and this migration leaves that order alone. The constructor still calls getTexts(null), and the list rebuild calls it again. The progress widget is still hidden at start. getPriceLabels() must be available on the new base at construction time. If it returns something stale, prices in the menu rows could be formatted wrongly. I also need to check that PassengerContext casting of context still works under presenter2.

A test should pin down that each of the four inputs produces a MainMenuOutput with the matching MainMenuEvent. For SELECT_MENU_ITEM, it should also check that the payload has passed through ProfileLambdas(20). It should check that createModel returns a SideMenuView that is a SelfBinding, and that the avatar's image holder has the AVATAR_PLACEHOLDER icon after construction. A list payload action should populate menuList with mapped items without error, which exercises the new PriceFormatter path.